The gallery screens set view visibility with bare numbers such as 0 and 4. A reader has to remember that these mean visible and invisible, which makes the list/grid toggling and back handling hard to follow and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay exactly the same.

In GalleryActivityCutBody, onBackPressed checks whether the frame layout's visibility equals 4. If it does, it shows listContainer, hides gridContainer with 4 and resets the title to "Select Photo". Setup also hides gridContainer with 4 so the list shows first. The same magic numbers appear in the sibling gallery activities and their handlers, and some of those carry comments explaining that 4 is INVISIBLE and 0 is VISIBLE. That comment is a sign the literals are confusing. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping them in changes nothing at runtime.

I import android.view.View and replace each setVisibility argument here. I do the same across the related activities and handlers so they stay consistent. The `getVisibility() == 4` comparison in onBackPressed still uses the literal. It should probably become View.INVISIBLE too in a follow-up. There is no behaviour to test beyond checking that the back press still moves from the grid to the list and the screen still opens on the list.